Tapping play on a recording or voicemail while the audio is still loading can leave the player stuck. Only the loading spinner is shown, and playback never starts once the audio is ready. A tap before the player is prepared should still end in playback. The recording and voicemail tests should prove that playback really happens.

Today PlayerWrapper.onPlayerReady clears playerLoadingState and resumes playback only when playingState is already STARTED. A tap that arrives before the player is prepared shows the loading indicator, but playingState is probably not STARTED yet. So when the player becomes ready, nothing plays. I'll read playerLoadingState before resetting it and treat true as a pending play request, starting playback in that case too. That is less invasive than setting STARTED early, which would likely affect other UI that reads playingState. The existing !isPlaying() guard still prevents a double start.

The tests hide this bug. The recording test only checks that exo_playback_speed is enabled, and the voicemail test even accepts the spinner being visible. I'll add a shared wait helper. It waits until the play button is visible again, its drawable was created from ic_pause, and the seek bar progress is above zero. For the seek bar to move, the stub audio needs real length, so silentWav gets a duration argument of 12 in both tests.